In the work-log query fragment, some local names are terse or misspelled, such as `p` for the request parameters and `itnt` for the detail-screen intent. This makes the code harder to read. Other screens are getting the same cleanup, so these names should match the conventions used elsewhere. Behaviour must stay exactly the same.

In `reload()` the count request's parameters are built into a local called `p`. That local is then passed to `HttpUtils.postWithDialogCallback` with `ApiUrls.workLogCountUrl`, flag 1 and no dialog. In the flag-2 branch of the response handler, the intent that opens `GzrbManageDetailActivity` is held in `itnt`. That intent carries the JSON as the "result" extra and starts with request code 1. Neither name says what it holds, and `itnt` reads like a typo. The same kind of cleanup is happening in the attendance screens, where `r` becomes `parser` and a loader gets a clearer name.

I'll rename `p` to `params` and `itnt` to `intent`. These match the `params` naming already used for request parameters elsewhere. Both are locals scoped to one method or switch block. I should confirm that `intent` doesn't shadow a field or clash with anything else in that switch. Nothing outside the method sees these names, so no callers need to change. The URL, flags, extra key and request code all stay the same, so existing tests should pass unchanged. There is no new behaviour for a test to pin down.